Several call sites still wrap varargs in explicit arrays and box or unbox primitives by hand, for example the reflective AudioSystem.isSourceActive check and the String.format calls. This clutters the code. They should read as plain varargs calls with autoboxing and behave exactly as before.

In the audio-source loop, BaseAsrEngine reaches the hidden AudioSystem.isSourceActive through reflection. Today it builds new Class[]{Integer.TYPE} for getMethod and new Object[]{Integer.valueOf(i)} for invoke, then unboxes the result with booleanValue(). Both getMethod and invoke are varargs methods, so passing Integer.TYPE and i directly compiles to the same arrays, and i autoboxes to Integer just as before. Casting the result to Boolean inside the if unboxes it implicitly. A null return would throw a NullPointerException either way, so that behaviour stays the same.

The same clean-up goes into PoiItem.formatMegabytes and MapDownloadHelper's String.format calls, where each single argument goes in as a plain vararg. Invoking on localClass stays as it is because the method is static. A test should check that each formatted string and the isSourceActive loop give the same results as they do now.